In the MainActivity tests, every test that depends on the music stream volume repeats the same two lines: fetch the AudioManager from the Robolectric application, then set STREAM_MUSIC to a level. The duplication makes the tests noisier and hides the one thing that differs, the volume level. Setting the volume should become a single short, readable step.

Right now startShowsTheFourModesAndNoQuestion and mutedStartAsksForVisualMemoryAndYesReachesTheNextGame each look up the AudioManager through RuntimeEnvironment.getApplication().getSystemService and call setStreamVolume on STREAM_MUSIC with flags 0. The only difference is the level: 5 in one and 0 in the other. That level decides whether the "Volume is OFF!" dialog appears, so it should be what a reader sees first. I'll pull the lookup and call into a small static helper in the test class that takes only the level, and have both tests call it before home().

I'm keeping the helper inside this test class rather than a shared utility because nothing else is changing. Behavior has to stay identical: same stream, same flags, and the call still happens before the activity is built, since the volume check probably runs at startup. This is a pure refactor, so the existing tests are enough. They should pass unchanged, with the unmuted one showing no dialog and the muted one still showing it.